The `invoke` method in `ThrowableFactory` names its parameter `p1`. That name says nothing about what is passed in, which is the original throwable whose message and cause the new instance copies. Readers have to trace every use to understand it, and it makes the comments around the constructor shapes harder to follow. Give the parameter a descriptive name. Behaviour should stay exactly the same.

Right now `invoke(p1: Throwable)` switches on `kind`. Kind 0 passes `p1.message` and `p1` to the constructor. Kind 1 passes only `p1`. Kinds 2 and 3 build the instance from the message or from nothing, then call `initCause(p1)`. In every branch a thrown exception goes through `createFailure`, and the doc says any other kind throws NullPointerException. The parameter is always the throwable being wrapped, so I'm renaming it to `original`. It reads naturally next to `throwable` for the new instance and `exception` for the caught failure. I'm keeping the local names as they are so the branches stay parallel.

This is an override, so I need to check how the supertype declares the parameter. If it uses a different name, Kotlin warns about the mismatch, and named-argument calls through the supertype would bind to the supertype's name anyway. The other files touched by this change probably cover that, but I still have to check. Kotlin callers passing `p1 =` by name would break, so I'll search for those. Nothing about the logic changes. Existing tests for the four constructor shapes, including the `initCause` failure path returning null, should keep passing unchanged, and they are what guards this rename.